When a consignment with several photos is submitted, its list of image IDs comes out in an arbitrary order, not the order the photos were added. It also carries trailing null entries for photos that have no ID yet. The list sent should follow photo order and contain only real IDs.

Right now toImageIDArray walks mMap.entrySet(), and mMap is keyed by File. The order therefore follows HashMap iteration, not each record's position. The array is also sized to size(), so any record whose imageID is null leaves a null slot at the end. That is why the submitted "images" list can come out shuffled and padded. I'll loop instead from position 0 through highestPosition() inclusive and use get(position) for each record. A position with no record gives null, and I skip it the same way as a null imageID. That handles gaps left by deleted photos. At the end I trim with Arrays.copyOf(returnArray, index), so only filled slots are returned.

This assumes the count of records that get() returns over that range is no more than size(). That is probably true, but I should check how highestPosition relates to the map. A test should add four photos one after another and wait for each upload. It should record getImage(i).imageID in order and then assert that the submitted consignment's "images" JSON array matches exactly.